The help screen's tracking pages are held in two fields whose names talk about booking a taxi and Vietnamese, even though they hold the tracking help images and texts. The image paths are also filled from whatever the current locale is, not just Vietnamese. The misleading names make the help code hard to read and easy to misuse. I want the names to say what the fields hold, with the help screen behaving exactly as it does today.

HelpFragment keeps an array of image paths under help/tracking/%s/ and a matching array of string resources (help_tracking_one through three). In onCreate it swaps the %s in each path for Setting.LANGUAGE_ENUM.getCurrentLocale(), overwriting the array in place. When the first position is selected, both arrays go to a HelpPagerAdapter. The fields are called arrImageBookTaxiVI and arrTextBookTaxi. Those names suggest taxi booking and a single Vietnamese locale, and neither matches the contents or the locale substitution. They are probably left over from another screen.

I'll rename them to arrImageTracking and arrTextTracking and update every use: the declarations, the locale-formatting loop in onCreate, and the adapter construction in the position-0 branch. I'm choosing a plain rename rather than restructuring, such as dropping the in-place overwrite, because the only problem is the names. Behaviour, the array order the adapter depends on, and the existing comments all stay as they are. Both fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names to be sure. There is no new logic for a test to pin down. A quick check that the tracking help pages still show the localized images with their texts is enough.